The sidebar's server list no longer matches the shared list components it calls. The drag-reorder column, the server row item and similar tiles and fields elsewhere now use different named parameters. The sidebar still passes the old names (`autoScroll`, `controller`, `server`, `badge`, `subline`, and a positional issues list), so it no longer lines up with those components. Update the call sites so the sidebar builds and behaves exactly as it does now.

In SidebarContent each server group is wrapped in a ReorderColumn. It gets the ids, 8.dp spacing, a reorder callback, and a viewport lambda so each drag reads the current value. It also gets a scroll callback that forwards deltas to `listState.scrollBy`, which lets dragging scroll the outer list. Inside, each row is a SideItem. Its callers pass the controller, the row, the selection state, a Reorder built from `pos > 0` and `pos < ids.lastIndex`, a draggable flag off while searching, an empty issues list, a setup badge and a host subtitle. The shared components have been renamed toward shorter or clearer parameter names: `onChange` for fields, `summary` on NavRow, and `lead/top/bottom/mark/onOpen` on HalfTile. Here the names are `scrollBy` on ReorderColumn and `c`, `s`, `issues`, `setup`, `subtitle` on SideItem. So I update the call sites and do not add compatibility overloads, which would keep two spellings alive.

The `emptyList()` argument is positional and sits after named ones, so I name it `issues` to keep it clear. The badge logic stays as it is. It shows None when chips aren't ready or the server is a paired member, Left(total) when something is outstanding, and otherwise Done or None from StepsBadge. The subtitle still falls back from host to sshAlias. Other callers of SideItem and ReorderColumn probably need the same update, so I'll search for them. The main check is that it compiles. A UI test should confirm that drag still scrolls the list and that the move-up/down bounds still hold at the first and last rows.